The single-event screen implements OnMapReadyCallback, yet the map in its layout never shows the event's location. The map should load and show where the event takes place, so users can see the venue alongside the title and description.

FragmentSingleEventDJ implements OnMapReadyCallback and imports CameraUpdateFactory, LatLng and MarkerOptions, so an onMapReady that centres the camera and drops a marker probably already exists. Nothing ever asks a map to call it back, though, so it likely never runs and the map stays blank. The fix is to look up the MapView by its id map_view in the same spot where the other views are bound, next to tv_title_single_event and btn_menu, and call getMapAsync(this). That way the callback fires once the map is ready.

A MapView differs from a SupportMapFragment because it needs its lifecycle forwarded. At the least onCreate(savedInstanceState) must be called before the map will render, and onResume, onPause, onDestroy and onLowMemory should be passed on from the fragment too. I still need to check whether those calls are already there. I also need to confirm that the layout declares map_view as a MapView, because the cast fails otherwise. A check should confirm the marker appears at the event's coordinates.